The JSON adapters read fields through property-style reader helpers such as `jr.name` and `jr.string`. Each of these reads consumes the next token, but it looks like a plain field read. The shared reader helpers are becoming explicit calls, so the Help adapter has to parse Help objects exactly as before using that call form.

Right now the Help adapter loops over the object with `startObject`. It reads each key through the `name` accessor and reads "title" through the `string` accessor, keeping the old title when that returns null. Both accessors advance the reader, so a property that looks harmless actually moves the stream forward, and reading it twice by mistake would take the wrong token. I'm not calling Moshi's `nextName`/`nextString` directly. The shared helpers probably handle null tokens by returning null, which the `?:` fallback relies on, and the other adapters, including a new `ErrorJsonAdapter`, already import `getName` and `getString` from the extensions package.

The fix here is mechanical. The key read and the title read switch to the function form, and the `when` branches, the `destination` and `children` handling and `skipValue` for unknown keys stay as they are. The extension definitions themselves still need a look, to check that the old properties are gone or unused. A test should parse a Help object with a title, a null title that leaves the default in place, nested children and an unknown key that gets skipped.